The assignment-creation screen's code is hard to read. A plain text view is named as if it were a spinner. Cursors are called cursor and cursor1 with nothing to tell them apart. The weekend check compares against the bare numbers 1 and 7 and reaches a static field through an instance. Numbers are wrapped in Double or Integer objects only to be unwrapped straight away. I want this cleaned up so the intent is clear from the code itself. Deadlines, allocation percentages, costs and the date picker must behave exactly as they do now, including the truncation the comments describe.

The fragment works, but several names and forms mislead the reader. statusSpinner is declared and cast as a TextView, and it only ever holds the fixed text "Incomplete". I am renaming it to statusText. In updateTaskAllocStatus, cursor reads allocStatus and estimatedEfforts from tasklist, and cursor1 reads the assignment rows for the task. Naming them cursorTaskInfo and cursorAllAssignments says what each one holds. The allocStatus lookup near the end gets the same treatment as cursorAllocStatus. Inside addUpDate and onDateSet, the SimpleDateFormat called s becomes dateFormat.

The weekend test in addUpDate calls calendar.get(calendar.DAY_OF_WEEK) and compares the result with 1 and 7. Reaching a static constant through an instance is legal but confusing. The literals are correct only because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. I am switching to Calendar.DAY_OF_WEEK and those named constants, which gives identical results. The two-step move off a Saturday start and the per-day skip stay as they are. The doc comment should name the constants instead of the numbers. The same numeric check appears in addUpDate in the other assignment fragments, and I am aligning those too so the three stay consistent.

Several expressions box and unbox for no reason. The allocation percent builds new Double from an int expression and then calls intValue. Because the division is already integer division, the Double adds nothing, and assigning (alreadyAllocatedHours * 100) / estimatedEffortsInHours straight to the int gives the same value. The cost calculation wraps (monthlyCostCalculated * numDays) / 30 in an Integer only to unbox it, so I can assign it to an int directly. In the deadline code, Double.valueOf(getDouble(...) * 8) / 8 is ordinary double arithmetic once the wrapper is dropped, and the (int) cast still truncates toward zero. For hoursOriginallyEstimated / 8, I should check its declared type. If it is a double, nothing changes. If it is an int, integer division and a cast of the double quotient both truncate toward zero, so the day count is the same either way. showDatePickerDialog casts newDatePickerFragment to DialogFragment before calling show. Since DatePickerFragment extends DialogFragment, the cast is redundant and show can be called directly.

I considered going further: fixing the percentages that can exceed 100, guarding the zero estimate that throws ArithmeticException, or closing the cursors. Those change behavior, and the comments document them as current behavior, so they belong in a separate piece of work. This pass stays purely cosmetic. The comment above the allocation division should drop its mention of the Double, since that no longer applies.

The edge cases to watch are exactly where rewriting expressions could move a truncation point. The day calculations keep the (int) cast outside the whole quotient, and the -1 stays outside the cast. The cost and allocation expressions keep multiply-then-divide order in int arithmetic. Nothing reads the renamed locals outside their methods. statusSpinner is a private field, so I only need to confirm that nothing else in this class still refers to it.

A test should pin the unchanged outcomes. addUpDate should still return the next Monday for Friday plus one day. A Saturday start with zero days should land on Monday. A 3-day assignment starting Monday should end on Wednesday, and 2.5 days should count as 2. Forty estimated hours should still add 4 working days. The allocation percentage should be 60 for 24 hours on a 40-hour estimate and 133 for 40 hours on 30. A 6000 monthly cost over 5 days should still give 1000.